The roll-out presenter's contract uses method names that say something other than what the methods do. setLoading does not toggle a loading indicator; it goes on to the selection detail, or asks for a selection when nothing is picked. setSubmitEnabled actually selects or deselects everything. The showRollOut... methods react to a row being changed. showTransferIds loads a student's items for a class. submitRollOut's parameter names do not match its arguments either. The names should match the behaviour, so the roll-out screen's calls read correctly and are not misused.

Today the activity forwards its events to the presenter through misleading names. The Next button calls presenter.setLoading with the quit-class checkbox state. The presenter's setLoading returns early when orderAndLessonList is null; it does not show a spinner. The select-all checkbox listener calls setSubmitEnabled, which selects all rows. Before data has loaded it calls view.setButtonsEnabled(false, false). The row callbacks call showRollOutLesson and showRollOutOrder. After the screen resets, the activity calls showTransferIds(studentId, classId), and the presenter names that second argument transferId and passes it to getOrderAndLessonList as if it were a transfer id.

I'm renaming these to say what they do: showSelectionDetail, selectAll, onLessonRollOutChanged, onOrderRollOutChanged and loadRollOutItems(studentId, classId). submitRollOut's parameters become studentId, classId, courseName, teacherName and courseType in both the contract and the presenter. Its body in the presenter is empty, so that costs nothing. I'm also adding a short doc comment on showSelectionDetail, because "show" alone doesn't cover the case where it prompts for a selection. The logic stays the same: only names change, and the arguments keep their order, so call sites just swap identifiers. In the activity, the comment in setButtonsEnabled still names setSubmitEnabled as the method it avoids looping back into. That comment has to say selectAll, or it describes a method that no longer exists.

The contract, presenter and activity must change together. I still need to check for other implementers of TransferRollOutContract, such as test fakes, and for other callers. A test should pin down the behaviour already there. selectAll with no data disables both buttons. loadRollOutItems ignores non-positive ids and cancels an earlier pendingRequest. Tapping Next passes the quit-class checkbox state to showSelectionDetail.